The custom edge-lighting effect screen is full of bare numbers whose meaning is not obvious. Tab positions, the starting "no tab yet" state, the gallery and sticker buttons at the top of the particle grid, the "add" tile in the effect list and the effect grid's row count are all written as 0, 1, 2 or -1. The project already keeps shared values like these in one constants class. The screen should use named values, and the sticker-picker constant's misspelled name should be corrected. No visible behavior should change, so that later edits to tab order or grid layout cannot quietly break this screen.

The activity tracks the visible bottom-bar tab in mType, which starts at -1. Opening the screen calls showBottomBarOption(0). That method compares position against 0, 1 and 2 to choose between showEffectListView, showColorListView and showSettingView, and it skips the switch when mType already equals the requested tab. hideBottomBarSubOption records the new tab in mType only when a container was actually hidden and position >= 0. Elsewhere, the particle grid's click listener treats index 0 as the gallery picker and index 1 as the OGQ sticker picker. The effect adapter treats position 0 as the "add" tile. notifyDataSetChanged passes a literal 2 into calculateColumnCount for both setNumColumns and setDynamicWidth.

None of this is wrong today. The trouble is that the same small integers carry unrelated meanings. A 0 might mean the effect tab, the gallery button or the add tile, and a reader cannot tell which without the surrounding comments. The constants class already declares GALLERY_PICKER_BUTTON and ADD_PARTICLE_BUTTON, so the activity is ignoring names that exist for exactly this purpose. The sticker constant is spelled OQC_PICKER_BUTTON even though the surrounding code and comments call it OGQ. I want to rename it to OGQ_PICKER_BUTTON and use it in the particle click listener.

I will replace each literal with the name that fits its role. The initial mType and the tab comparisons use TAB_UNKNOWN, TAB_EFFECT, TAB_COLOR and TAB_SETTING. The two picker checks use GALLERY_PICKER_BUTTON and OGQ_PICKER_BUTTON. The add-tile checks in the adapter's view binding and click handler use ADD_PARTICLE_BUTTON. The grid's row count uses EDGE_LIGHTING_EFFECT_GRIDVIEW_ROW_NUM. I also need to update the comment above the mType assignment so it talks about TAB_UNKNOWN and TAB_EFFECT rather than -1 and 0. I considered a single generic constant per number, or an enum for the tabs. But the positions are passed straight into hideBottomBarSubOption as ints and compared with >= 0, so plain int constants keep the existing logic unchanged.

The values are what matter here. TAB_EFFECT, TAB_COLOR and TAB_SETTING must be 0, 1 and 2, and the row-count constant must be 2. TAB_UNKNOWN needs to be -1, or at least differ from every tab, so that the first showBottomBarOption(TAB_EFFECT) call is not skipped. GALLERY_PICKER_BUTTON and OGQ_PICKER_BUTTON are 0 and 1, which matches the comment that every later grid entry is a bundled particle image. ADD_PARTICLE_BUTTON is 0. I still need to check whether the tab and row-count constants are already declared in the constants class and add them with these values if not.

Renaming OQC_PICKER_BUTTON breaks any other reference to the old name. I will search the project for it, and the build will catch anything I miss. Nothing else in the activity should change. The click listener, setVisibility calls and the position >= 0 guard stay as they are.

Since this is meant to change nothing users see, a test should pin down the current behavior. When the activity opens, the effect list is shown and mType ends up as the effect tab. Choosing the color and settings tabs shows their containers. Tapping the current tab again is a no-op. In the particle grid, the first cell opens the image picker, the second opens the sticker flow, and later cells still use the bundled images. The add tile never shows its check, change or delete controls, even while it is current. The effect grid's column count and width still come out the same as they did with a row count of 2.